Image loading in views, adapters and dialogs across modules goes through the `ImageLoader2` wrapper, even though the project already depends on Glide directly (the traffic module also uses `GlideUtils`). We want these call sites to load images with Glide itself, so that one image-loading path is used everywhere and the extra indirection goes away. The images loaded and their target views should not change.

Right now `GoodDeedsRecordView.initView` fetches three images, into `photoImage`, `image1` and `image2`, through `ImageLoader2.with(context).load(...).into(...)`. The same pattern shows up in the education adapters, the page_step dialogs, the component dialogs and the traffic view. The wrapper's fluent shape matches Glide's `with/load/into` exactly, so the cleanest move is to call `Glide.with` directly at each site. I keep the `context` argument as it is, including the `applicationContext` uses in the dialogs, and leave every `load` argument untouched, whether that is a `StringCipher` call or a plain `item` string. I'd rather not build a new wrapper or route everything through `GlideUtils`, because that only swaps one indirection for another.

In each file I also need to drop the `unnamed.ImageLoader2` import and add `com.bumptech.glide.Glide`. Some of these modules may not declare the Glide dependency yet, so I'll check each one's build setup. I should also confirm that no remaining callers still need `ImageLoader2` before deciding whether it can be removed. Whatever caching or placeholder defaults the wrapper applied are worth comparing to Glide's. A quick smoke check should confirm each target ImageView still gets populated.